The ad wrapper classes have accumulated lint noise. VideoAd has stray semicolons after method bodies and if-blocks, BannerAd declares an unused local, and Native wraps arguments in redundant parentheses. This noise should be removed without changing any ad behaviour, so that real warnings stand out.

In VideoAd, the listener callbacks (onAdFailedToLoad, onAdLoaded, onAdShowed, onClicked, onDismiss) each end with `};`. The early-return blocks in Preload and in the Show runnable do the same. In Java a semicolon after a method body or an if-block is just an empty declaration or statement. It compiles, but IDEs and linters flag it. I'll drop those semicolons and leave everything else alone. The state transitions (1 loading, 2 ready, 3 failed), the guard that skips Preload while the state is 1 or 2, the `state != 2` check before SDKManager.showVideoAd, and the OnVideoFinished message sent to Unity on dismiss all stay as they are.

The same pass covers two sibling classes. In BannerAd, a `bannerView` local that only aliases `banner` is never used. In Native, the forceSendClick and forceSendImpression calls have an extra pair of parentheses around the built AdParameters. Both fixes are syntactic only, so I don't need a new behavioural test. It's enough that the project still compiles and that the existing ad flows (preload, show, dismiss callback) behave the same.